The learn-tab code and its tests reach into LearnFragment through unclear accessors such as `l()`, `f()`, `h`, `w` and `j`. Readers cannot tell what these return or do. The code should use descriptive names throughout so the fragment, its callers and the flow tests are readable and easy to maintain.

Right now `LearnFragment.l()` returns the non-null binding through `binding!!`. `f()` duplicates `viewModel`, `h` holds the activity-scoped `StartupActions`, and the binding's tab layout is a field called `w`. A lesson flow test waits until the learn items RecyclerView has a view holder at adapter position 1, then clicks it, and it gets there through `l()`. I am renaming these on the fragment: `l()` becomes `requireBinding()`, `h` becomes `startupActions`, `w` becomes `sectionTabs` and `j` becomes `addSectionTabs`. I am also dropping the redundant `f()` and `F5()`. Every caller has to follow the same names, or the build breaks.

In this test that means both the idle condition and the click use `requireBinding()`. The call keeps the same `!!` semantics, so the safe-call chain inside `idleUntil` behaves exactly as before. It still throws if the view is gone, and a fragment that is not yet found still gives null. The test itself keeps pinning the same thing: clicking row 1 starts a lesson activity.